The promise-time service casts every element of the reserved calendar list to CalendarDay before reading getToday() or getDateStr(). The list is already typed, so these casts are noise, make a long loop hard to read and mask any real type mismatch. Other services carry the same leftover casts. Clean them up across the module without changing what the promise time comes out as.

In the loop over laCalendarListResult.getReservedCalendarList(), each access casts the element to CalendarDay. That happens for today, for the dateStr used in setPromiseTime, and for the two dates at i and i+1 that feed DateUtils.strToDate. If the getter returns a generic list of CalendarDay, which the sibling services' typed getters suggest, the compiler already knows the element type and the casts do nothing. I'll drop them and leave the loop logic alone: the break when today is true, the break at size() - 1, and the date1.before(date2) && date1.after(currentDate) check. An alternative is to pull the list into a typed local and iterate with a for-each. That would be tidier, but the index-based i+1 lookahead depends on the counter, so it would widen the change beyond cast removal.

Behaviour should stay identical. I still need to confirm that getReservedCalendarList really declares CalendarDay as its element type, otherwise compilation breaks. The unboxing of a null Boolean today stays as it is. The same cleanup goes into the approval and abnormal-audit services, including the rpcMockData calls, which appear to return the requested class type. Existing tests on promise time only need to keep passing.